The hair sticker thumbnails are meant to load with the display options configured right before setup: EXIF-aware orientation, RGB_565 bitmaps and EXACTLY_STRETCHED scaling. Those options are built and then thrown away, and the image loader gets no default options. The configured settings should actually take effect when thumbnails load.

Right now HairStickerAdapter fills an options builder with considerExifParams(true), Bitmap.Config.RGB_565 and ImageScaleType.EXACTLY_STRETCHED. It then calls optionsBuilder.build() and drops the result. After that it passes null to configBuilder.defaultDisplayImageOptions. So the ImageLoaderConfiguration passed to ImageLoader gets no defaults from this adapter. The library probably falls back to its own built-in options, which likely use heavier bitmaps and different scaling. The fix is to keep the built DisplayImageOptions in a local and hand it to defaultDisplayImageOptions.

I could instead pass the options on each displayImage call. But the builder is plainly meant to feed the configuration, and setting the default covers every call site at once. StickerListAdapter and HairstyleAdapter have the same dead build() and null default, so they need the same fix. Other places that init ImageLoader probably need a look too. The singleton's init may make only the first configuration stick, so which adapter initializes first could matter. A test should check that the initialized configuration's default options use RGB_565 and EXACTLY_STRETCHED.